Robolectric tests launch MainActivity with ActivityScenario.launch and never close those scenarios, so activities stay alive after each test and can leak state into later tests in the same run. Every launched activity should be closed when its test finishes, keeping tests independent.

Right now LoginTest and BrowseTest call ActivityScenario.launch(MainActivity::class.java) directly and throw away the returned scenario, and some tests launch more than once. They use createEmptyComposeRule, so nothing tears those activities down. MainActivity keeps a static instance that PaymentTest asserts on, so a leftover activity from an earlier test could probably be what a later test sees. A new RegistrationTest is also joining the suite.

I'll add a small JUnit ExternalResource in the shared test helpers. It records every scenario it launches and closes them all in after(). Calling close() in each test by hand is easy to forget, and a try/finally around every launch adds noise. Because it is a rule, cleanup still runs when a test fails. The tests register it with @get:Rule and call launches.launch() instead, and BrowseTest drops its ActivityScenario import. The existing tests should keep passing unchanged, and tests that launch twice should get both launches closed.